The admin command class for the Herobrine commands is cluttered with casts that the compiler does not need. Almost every handler casts the result of `context.getSource()`. Several argument lambdas cast `context` back to the type it already has. The root `herobrine` literal is cast through `Object`, which turns off type checking on that line. These casts make the code harder to read and could hide a real type error later. I want them removed while the command tree, permission check, argument ranges and every handler behave exactly as they do now.

Each handler, such as `forceSummon`, `status`, `clearCorruption`, `giveLocator`, `forceSign` and `resetAll`, takes a `CommandContext<class_2168>`. Each one starts by writing `(class_2168)context.getSource()` into a local `source`. Because the context is already parameterised on `class_2168`, `getSource()` returns that type, so the cast adds nothing. Some handlers space the cast differently from others, which only adds to the noise. In `register`, the executes lambdas for `phase`, `corruption stage` and `patrol at` cast `context` to `CommandContext<class_2168>` before passing it to `IntegerArgumentType.getInteger` or `class_2262.method_9696`. That is the type the lambda parameter is already inferred to have.

The cast that worries me most is the one on the root builder. It casts `class_2170.method_9247("herobrine")` through `(Object)` and then to `LiteralArgumentBuilder<class_2168>`. A cast through `Object` tells the compiler to accept any mismatch. If the literal factory ever returned something unexpected, this line would compile anyway and fail at run time. Taking it out lets the compiler confirm the type. I still need to check that `method_9247` is declared generically enough for the assignment to type-check without help. Its use elsewhere in the same tree, passed straight to `then`, suggests it is. If it turns out to return a raw builder, I would need a properly typed local instead of the double cast.

Another option is to leave the casts and silence warnings, or to replace the locals with `var`. Neither fixes the real problem, which is casts that state something the types already guarantee. Removing them is the smallest change, and it leaves type checking fully active. None of the surrounding logic needs to change. The overworld lookups through `method_9211().method_30002()`, the player checks through `method_44023()`, and the `replyError` paths all keep working on the same `source` local.

Lambda inference is the edge case to watch. Dropping the cast inside `executes(context -> ...)` only works if the enclosing builder is typed for `class_2168`, so the lambda's target type is a command over that source. For `method_9244` with `IntegerArgumentType.integer(1, 3)` and `integer(0, 4)`, and for the position argument from `class_2262.method_9698()`, I expect the builder to carry the source type through. If any of them does not, the file will fail to compile with an error on the call rather than break at run time, which is the result I want.

No other file should need to change. The method signatures stay the same and only casts inside the bodies go. Method references such as `HerobrineCommand::clearCorruption` keep matching because the parameter type does not change. The comments in `register` still describe the tree correctly: permission level 2 through `requires(source -> source.method_9259(2))`, and Brigadier checking the integer ranges.

Compiling cleanly, with no new unchecked warnings, is most of the check. A test should also pin down that behaviour is the same. That means running the command tree through a dispatcher and confirming that a source below level 2 is rejected, that `phase` accepts 1 to 3 and rejects values outside that, and that `corruption stage` accepts 0 to 4. It should also confirm that `patrol` with and without `at` reaches `testPatrol`, and that a handler like `status` still receives the calling source.